When the home screen icons are refreshed, for example after an icon pack is picked in the icon settings, each app icon is rebuilt from ThemeState.appInfoMap. The icons the pack loading put in the icon cache never reach the home screen. An app whose key is missing from the map can also end up with a null passed to setApp. The refresh should show each app's cached pack icon and leave an icon alone when the cache has nothing for it.

In the refresh loop in Launcher, folder icons get their items back from TAG_FOLDER_LIST. Every other icon builds a key from its activity and package tags, activity##package, then calls setApp with ThemeState.appInfoMap.get(key). That path takes no notice of ThemeState.iconCache, which the pack loading fills using the same activity##package keys. So a newly picked pack does not show up on home icons. A key missing from appInfoMap also passes null into setApp.

I will leave the folder branch as it is. For app icons I will read ThemeState.iconCache, and when it is non-null and holds an entry for the key, I will cast that entry to Drawable and hand it to iconView.setIcon. That needs an import for Drawable. A missing cache or a missing key then leaves the current icon in place, and nothing is cleared. I still need to check that setIcon redraws correctly for every icon shape. The tests now put marked drawables into iconCache, so a test should check that a home icon draws the cached pack drawable after the pack is chosen, and that an app the pack does not cover keeps its own icon.